Today the home screen's bottom bar is a fixed two-tab menu, Home and Forum. The bar should instead be built from the remote bottom-navigation setting, in the order that setting gives. It should offer My society as a page tab. It should also offer a Profile tab that opens the profile page while the bar stays on the tab already shown. Links and pushes that name the profile, WhatsApp consent, My society or forum should land on the matching tab, even when they arrive before the bar exists. This brings the app in line with the configurable navigation other surfaces already expect. Tests should tap tabs by their titles.

At present HomeActivity inflates R.menu.home_bottom_navigation and wires one listener. That listener maps R.id.nav_forum to the forum tab and everything else to home. openFragment and selectHomeTab drive the tab by setting bottomNavigation.selectedItemId to nav_forum or nav_home, and the listener then calls showTab. showTab knows only two fragments: ChatFragment for FORUM and HomeGridMenuFragment for everything else. Nothing in the activity reads a bar setting. The HomeViewModel already exposes buildBottomNav, bottomNavListLiveData, bottomNavPositionReadOnly, selectedBottomNavReadOnly, onMenuItemSelected, selectBottomNavTab and indexOfBottomNavItem, so the configurable bar exists in the view model. The activity simply never uses it.

My plan is to build the bar from the view model. The setting is probably only readable once the flat's features are loaded, so I call buildBottomNav when tileNamesLive fires. I pass it the FORUM_FEATURE and POLL_FEATURE flags. The resulting list becomes menu items added by position. The items use fixed ids R.id.action_item1 to action_item5, because there are at most five. HomeGridMenuFragment finds the forum's item, the second, by name, so the position-based ids must stay stable.

Page display follows selectedBottomNavReadOnly, which lets the view model wait briefly for the last tap. It is limited to HOME, FORUM and ENABLE_MY_SOCIETY, and showTab gains ActivityMySociety for the last of these. The Profile tab is different. It starts ProfileComposeActivity, and the listener returns false so the bar does not check Profile. I find Profile by looking up item.order in the configured list.

I considered keeping openFragment and selectHomeTab driving selectedItemId. That no longer works, because the ids now depend on position and the old nav_* ids are gone. Instead, those two call showTab directly. showTab then checks the matching menu item itself through checkTab. That keeps the checked state right whether the page came from a tap, a link or a reload.

The first edge case is ordering. The intent's "event" extra, or a DeeplinkHandler call, can ask for a tab before bottomNavListLiveData has a value. So selectTab stores a pendingTab and replays it at the end of showBottomNav. Rebuilding the menu clears the checked state, so showBottomNav re-checks selectedTabTag. The intent's events map HOME_PROFILE and PROFILE_WHATSAPP_CONSENT to PROFILE, MY_SOCIETY to its tab, and FORUM to forum. The activity implements BottomNavigationController so DeeplinkHandler can call selectTab. Every place that builds a DeeplinkHandler therefore goes through one helper that sets the tab navigator. I also need to pass personId through to deeplinks from web pages. Fragments attaching as HomeScreenGridFragment get setBottomNavBarSelection(this) from a fragment-attach listener.

Outside this activity, tests that clicked R.id.nav_forum must change, since that id disappears. SocietyChatTest and ForumTest should tap by title through a new OnScreen.tab helper. That helper waits until the bar shows the title, because the bar now builds asynchronously. The My society fragment also needs its Room cache implementation in place so its page can render under Robolectric.

A new HomeTest case should tap "My society". It should wait for an ActivityMySociety under the ENABLE_MY_SOCIETY tag showing the society name and amenities such as Clubhouse and Tennis Court. Then it should tap "Profile" and confirm ProfileComposeActivity starts with the resident's name and its entries. From that page, Change password should open OTPVerificationActivity, Daily help should open MySolreMexActivity, and Logout should restart at DoorSplashScreen.